Tapping a channel switch on these smart-switch control screens flips its shown state right away. If the control request then fails, either from a server error code or a network error, the screen keeps showing the new state. The user sees a switch that never changed. A failed command should leave the channel as it was.

In DevSwitchYQS12Activity the control callback calls setData() on a 10000 code. On any other code, or in onError, it only shows a sweetDialog. Probably the tap handler already flipped power1 or power2 on swMdTVo before sending, so a failure leaves the local model out of step with the device. The cleanest fix is to flip that same field back in both failure paths, keyed by the index string the request was sent with. I could refetch device details instead, but that costs a round trip and may fail in the same way. A local undo mirrors the local toggle and needs nothing new from the server.

This screen only handles channels "1" and "2". Other keys, such as timer commands, must fall through untouched. I'm not yet sure whether the UI refreshes from swMdTVo on its own after the undo, or whether the undo also needs a setData() call to redraw; that needs a look. The sibling switch activities need the same fix, each with its own channel set. A test should fail a request and check that only the tapped power field returns to its prior value.